When legal-action costs are saved through BLMLMM02U07 with more than one cost row in a single request, each row should get its own voucher containing only the proof (증빙) lines that belong to that row, matched by the row's case serial number (snum). Today it is not certain that this holds, and a row's voucher could carry proofs from another row, so the debit total would no longer equal the row's claimed amount. This matters because the cost records and the accounting entries must agree row by row. A regression test is wanted that locks this in.

The existing test in BJobsTest walks through the legal-action cost screens for loan 99990000001: it saves costs, checks LEGL_ACTN_COST_RAMT on BT_BND_CLS_BASE, deletes a sheet row through U01, and checks the BT_LEGL_ACTN_BASE count. Every step there posts a single cost row. Nothing covers a U07 request whose DS_SDDO04 has two cost rows and whose DS_PROF_MNG has proofs for both of them, and that is the case where a voucher can pick up the wrong proofs. The voucher code probably loops over the cost rows and gathers proofs for each. If it filters only on loan and consShNo and not on snum, both vouchers get both proofs. I still need to read the service to be sure, but I am writing the test so that it fails if the filter is wrong.

I will reuse the same loan and the L prefix. I send one sheet row (00001, askDiv 2) and two cost rows, snum 0 and 1. Their stamp amounts are 30000 and 20000, and every other amount is 0. Each row gets one proof with the same snum, and that proof's askAmt equals its splyAmt. Format strings keep the two rows short, and the %<s specifier reuses the supply amount for askAmt. Using different amounts lets me tell the rows apart. If the proofs leak, one voucher's sum comes out as 50000 instead of matching its own ASK_AMT.

For the check I join BT_LEGL_ACTN_COST to DBSRQST.RT_CLS_SUB_DESC on VOCH_NO = TO_CHAR(TR_DESC_NO), keep only DR lines, group by the cost row, and compare ASK_AMT with the sum of VOCH_AMT. I limit to C.SNUM > 3 so the cost rows written earlier in the test stay out. That bound is meant to sit above the earlier rows, and I should confirm it against how snum is assigned. Ordering by SNUM fixes the expected list to "30000:30000" then "20000:20000". This assumes the new rows are stored in request order, which I also need to check.

The test needs a java.util.Arrays import. If the assertion fails, the fix goes into the U07 voucher-building code, so that each row's proofs are taken by that row's snum.